The site measurement code tracks whether a dive site uses imperial or metric units as bare numbers: 0 for unknown, 1 for imperial and 2 for metric. These numbers appear in the site utilities' guessing logic and in the site edit screen's radio button handler, with comments that explain what each number means. That is hard to read and easy to get wrong, because a stray 1 or 2 compiles fine. Use shared named values instead, so every place agrees on the meanings. Stored sites and the behaviour users see must stay exactly the same.

Right now `setSiteMeasures(SCUBALogSiteParcel)` checks `siteParcel.measureIn == 0` to decide whether a site lacks a measurement system. If it does, it calls `guessSiteMeasure`. That method starts `guessedSiteMeasure` at 0 and then walks a chain of checks. Explicit "F" or "ft" units give 1. Explicit "C" or "m" give 2. If there are no units, a temperature in the 32–90 range or a depth in the 45–300 range gives 1, and a temperature in 0–31 or a depth in 3–10 gives 2. When the result is not 0, it is written into `measureIn`, the units are stripped from the text fields, and a toast names "imperial" when the value is 1 and "metric" otherwise. The meaning of each number is spelled out in comments such as "// imperial" and "// metric".

The problem is that these numbers are a contract spread across files. The edit screen's `onCheckedChanged` passes literal 1 and 2 to `siteUtility.setSiteMeasures`, with a comment explaining which is which. If someone swaps them in one place, nothing catches it. I want one named definition for unknown, imperial and metric. I'll put these in `SCUBALogGlobals` as `MEASURE_UNKNOWN`, `MEASURE_IMPERIAL` and `MEASURE_METRIC`, and make both the utilities and the edit screen refer to them.

I'm choosing int constants over an enum on purpose. `measureIn` is an int on the parcel, and it is saved to the database, probably as an integer column. The setter on the edit path also takes an int. An enum would need conversions at the parcel, at persistence, and probably at the intent or parcel boundary. That is much more churn than the readability problem justifies. Int constants remove the magic numbers and leave every signature alone.

The key constraint is that the constants keep the exact values 0, 1 and 2. Existing rows already hold those numbers. Unknown probably also comes from a column default or an unset field being 0, so the `== MEASURE_UNKNOWN` test only works if unknown stays 0. I need to confirm how `SCUBALogGlobals` ends up defining these. I also need to search the rest of the project for other raw uses of `measureIn` or the measure setters, such as list views, conversion code, or the database helper, that still compare against 1 or 2. Updating only two files would leave the contract half-named.

The guessing order stays as it is. Explicit units win over size heuristics, and imperial is checked before metric at each level, so a site with both "F" and "m" still guesses imperial. The toast's ternary still falls through to "metric" for anything other than imperial. That is fine because it runs only inside the branch where the guess is not unknown. The else branch, where no guess is made and nothing is saved, is untouched.

A test should pin down that behaviour is unchanged. A parcel with temperature "75F" should end with `measureIn` equal to the imperial value, and one with maxDepth "20m" should end with the metric value. A unitless temperature of 60 should guess imperial, and a unitless depth of 5 should guess metric. A parcel with no usable fields should keep `measureIn` at unknown and not be saved. A parcel whose `measureIn` is already set should skip guessing entirely. Finally, the constants should be asserted to equal 0, 1 and 2, so that stored data keeps its meaning.